The detailed-data widget's list factory refers to its row layouts and row views by raw integer resource IDs. Two layouts are chosen by the stored design preference, and three view IDs are used when binding each row. Those numbers mean nothing to a reader. They also break silently as soon as resources are added or regenerated, which leaves rows blank or throws at runtime. The factory should refer to the layouts and views through the project's generated resource class, so that the code reads clearly and stays correct as resources change.

Right now WidgetListFactory stores `layoutId` as a bare integer. It defaults to one value, and in the constructor it switches to a second value when the "Design_" preference for the widget equals 1. Any other stored value, including the default 0, keeps the standard layout. In `getViewAt` it builds a RemoteViews from that layout. It sets a label and a value text on two views by number, and it puts an empty fill-in intent on a third view so that a row tap uses the template WidgetUpdater sets on the list. Every one of those numbers is a build artifact. Nothing ties them to the XML, so a resource reshuffle would point them at the wrong thing with no compile error.

The fix is to import the project's R class and use the named constants: widget_detailed_row and widget_detailed_row_blue for the layouts, and widget_row_label, widget_row_value and widget_row for the views. I want the exact same mapping: design 1 selects the blue row and everything else selects the plain row. That mapping has to match the detailed layout choice WidgetUpdater makes for the same preference, which should likewise move to named layouts (widget_detailed_blue / widget_detailed) and named view IDs. I'll do the same cleanup there and in the photo-map code, where bare visibility values and flags become View.VISIBLE, View.GONE, Context.MODE_PRIVATE and similar constants. I still need to confirm that both row layouts actually declare all three view IDs. If a layout lacks one, RemoteViews silently skips that view when the launcher applies it.

This is a refactor with no change in behaviour. A test should check that a design value of 1 yields the blue row layout and that 0 or any other value yields the standard one. It should also check that a row's label and value land in the named views and that the fill-in intent is attached to the row container.